The Unity rewarded ad helper is a singleton object that keeps a hard reference to the Activity it was loaded from. It can hold a destroyed Activity alive, leaking it across screen changes. It should stop keeping that Activity alive once the Activity is gone.

Right now UnityRewardedAds is a Kotlin object, and loadUnityRewardedAd stores the passed Activity in a lateinit `context` field. Because the object lives for the whole process, that field pins the last Activity in memory after it finishes or is recreated on rotation. The object only needs the Activity for later calls, probably when showing the ad, so it doesn't need to own it. Wrapping it in a WeakReference<Activity> lets the Activity be collected. This is a smaller change than reworking the API to pass the Activity into every call. UnityInterstitialAds has the same pattern, so I'm changing it the same way.

Every place in this object that reads `context` now gets a reference back, not an Activity. Those reads still need a look: they have to call get() and cope with null when the Activity has been collected. They should skip showing the ad in that case rather than crash. A test should load with an Activity, destroy it, force GC, and confirm no leak and no crash on the next show attempt.